Every screen that calls a SOAP web service through the helper gets back a raw SoapObject. Each caller then has to pull out the "<method>Result" property, convert it to text and handle a null result on its own. Callers want a way to get just the result text. Some also want a success/error style callback that reports a failed connection with a clear message, so this boilerplate stops being repeated.

Right now WebServiceHelper has only the WebServiceCallBack style, whose callBack receives a SoapObject, and that object is null when the call fails. The new login screen shows the cost of this: it checks for null, shows "无法连接服务器，请确认网络连接", then reads getProperty("GetLoginUserInfoResult").toString() by hand. I'd rather not change the existing overload, because current callers depend on it. Instead I'll add two overloads that wrap it. One takes a small Callback interface whose callback(String) gets the result text, or null on failure. The other takes the new MainListener from the zhengwumoblie_qd package, calling onCallback with the text or onError with that same connection message. A private resultText helper maps a null SoapObject to null and otherwise reads methodName + "Result". Because these callbacks come through the existing callWebService, they probably run on the same thread as today's callBack, presumably the main thread, as MainListener's doc says.

Edge case: if the response has no "<method>Result" property, getProperty probably throws rather than returning null. I'm leaving that as it is for now. Tests should check that a null SoapObject gives null on the Callback overload and onError on the MainListener overload, and that a real result passes through the property's text.